In BaseWebViewActivity, the private helper that launches the system file picker for web page uploads is named openFileChooser2. That name is unclear and looks like just another version of the WebChromeClient openFileChooser callbacks. The helper should have a name that says what it does, so readers can tell the two apart. Behaviour must stay exactly the same.

Inside the WebChromeClient, the openFileChooser overloads reset any pending fileCallback, store the new uploadMsg, and then call openFileChooser2(acceptType). That private helper builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and the given accept type. Its name is a trap. It sits right next to the framework callbacks called openFileChooser, so a reader can take it for one more overload. Anyone searching for openFileChooser also gets a mix of framework hooks and our own code. I want a verb that says what the method does, and pickFile is short and accurate.

This is a rename only, with no change in behaviour. I keep the method private and its signature the same, and I leave the intent-building body alone. Both call sites in the overloads must use the new name. Those callbacks carry @SuppressWarnings("unused") and are called by the WebView framework, so their own names must not change. Because the method is private, no other file needs editing. It is still worth a search in case anything else in this file calls it, for example the Lollipop onShowFileChooser path. The only check needed is that the project compiles and that file upload in the WebView still opens the picker.